The image loading code in the game canvas keeps one file's header, palette, alpha and data chunks in static fields and parallel arrays. Their names (fontHeightScale, killCount, bgmIds, pageData, buffer, cameraY3 and others) suggest fonts, kills, music and pages, so the path from the reader to the byte rebuilder is hard to follow and easy to break. Please give these fields and the reset helper names that say what they hold, and tidy the nearby string building and temporaries. The bytes produced must not change at all.

Today loadImageResource reads a custom resource through a DataInputStream. It reads two ints, a byte, another int, and a count byte into statics. Then it reads that many palette-like chunks, highest slot first. Each chunk is a length byte times 3, where 0 means 768, followed by that many bytes and a trailing int. Next comes an int that either equals 330, meaning no alpha chunk, or names the index that gets 0 while every other entry gets -1. An int follows in that case. Finally, up to ten trailing chunks are read while bytes remain, each as a length, data and a trailing int. buildImageBytes writes these back with fixed ints between them into a byte stream, and resetPageData clears everything afterwards.

None of the storage names match this. fontHeightScale and killCount hold the width and height. bulletCount2 is the bit depth, menuIndex2 the header's trailing int, loadedCount the palette count, and cameraY3 the alpha chunk's trailing int. frameDelays, pageData and pageSizes hold palette lengths, bytes and trailing ints. bgmIds, bgmData and bgmLengths hold the data chunks, and pageIndex counts them. Anyone reading buildImageBytes has to trace each static back to its read to know what is written. The names probably came from reusing fields that were once shared with other features. I'll rename them to imageWidth, imageHeight, bitDepth, headerCrc, transparencyCrc, paletteLengths, paletteData, paletteCrcs, transparency, paletteCount, dataCount, dataLengths, imageData and dataCrcs. The reset helper becomes resetPngData. The comments on the parallel arrays need the new names too.

I'm keeping the statics rather than moving to a per-call holder object. The existing comment already warns that two loads must not interleave. Reshaping the data flow would widen a rename into a behaviour change, and this task asks for identical output. The read order, the last-slot-first loop, the 768 default, the 330 sentinel and the up-to-ten trailing loop all stay exactly as they are.

The small cleanups need care to stay equivalent. The temporary u goes away, and getResourceAsStream takes path directly. The nested String.valueOf with concat becomes plain concatenation. Both forms print "null" for a null reference, so the log text is the same. The (byte) cast on the bit depth write can go if boas is a ByteArrayOutputStream. Its write(int) keeps only the low eight bits, which is what the cast produced. I should confirm the declared type of boas before dropping it. The final image-building helper can return Image.createRGBImage directly instead of going through a local.

No other file should change, since every renamed field is private static. I will still search the class for any other use of the old names, especially the generic-sounding ones like buffer, pageIndex and loadedCount. Other methods may probably have touched them, and a stray reference would either fail to compile or, worse, quietly bind to a same-named local. The comment in buildImageBytes about resetting after a write failure keeps its meaning, with resetPngData in place of the old name.

For a test, I'd capture the byte arrays that buildImageBytes returns for a few real resources before the rename and assert they are byte-for-byte equal afterwards. The cases should cover one file with the 330 sentinel, one with an alpha index, one with a palette length byte of 0, and one with several trailing data chunks. A second load after the first should also match. That pins down that the reset still clears every array, and that dataCount and paletteCount start from zero each time.